In the appreciation dialog for tipping 云贝 (Yunbei), typing a custom amount that isn't a valid integer, such as a number past the int range or other unparseable text, crashes the app. The dialog should treat such input as over the limit and show the usual "max 1000" message rather than crash.

Right now the afterTextChanged handler on the custom amount field calls Integer.parseInt on the text whenever it is non-empty. Values above 1000 get the "云贝最大不超过1000" toast and radioStatus becomes 1001, which the confirm button refuses. The existing comment already notes that parseInt throws NumberFormatException for non-digit text or values beyond the int range. Nothing catches that, so a long string of digits takes down the dialog. That is easy to hit, since the field only needs to grow past about ten digits.

My fix is to wrap the parse in a try and, on NumberFormatException, do what the over-limit branch does: show the toast and set radioStatus to 1001. Any unparseable value is either too large or invalid, so the existing rejection at confirm covers it with no new state. I could pre-check the length or restrict the input type, but the catch covers every failing case in one place. The empty-text branch and the radioBtn4 handling stay as they are. A test should enter a digit string beyond the int range and check that there is no crash, that radioStatus is 1001, and that the toast appears. It should also check that 1000 still parses normally.